The branch-operation tests check amounts and queued requests but never what the teller sees. A deposit screen should offer the note breakdown ("Billetage") and a way to attach a supporting document. An exchange should offer the document only, with no leftover placeholder title. Regressions in those visible parts slip through today.

In BranchOperationsTest, the deposit test fills in the transfer amount, submits, takes a screenshot with AppDriver.show, and then checks the queued CashOperationRequest: operation type, origin of funds and so on. The exchange test checks the fee and total texts, "3 850" and "103 850". Neither one asserts the screen's own elements. A missing breakdown section, a missing attachment button or a raw "Titre texte" placeholder title would still pass. I want assertions on visible text right after the screenshot, using the existing shows helper, so they check the same state the screenshot records.

For the deposit, cash is handed over, so the screen must show both "Billetage" and "Ajouter justificatif". For the exchange, it must show "Ajouter justificatif" but neither "Billetage" nor "Titre texte". That negative check guards against the deposit layout or the placeholder leaking into the exchange screen. The related dashboard, wallet and interop tests get similar visible-text checks, and the secret-code field probably needs its hint set.